Switching screens through the fragment helper should fade between fragments, but the fade probably never plays, both when a fragment replaces what is in the frame and when one is stacked on top. Navigation should show the intended fade in both cases.

Both `setFragment` and `addFragment` build a transaction on the support fragment manager, call `setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, then replace or add into `R.id.frame` and push onto the back stack. As I understand the API, `setTransitionStyle` expects a style resource id holding animation definitions, not one of the `TRANSIT_*` constants. Handing it the fade constant likely finds no such style, so no fade is applied. The method meant to take `TRANSIT_FRAGMENT_FADE` is `setTransition`.

The fix is to call `setTransition` with the same constant in both methods. I would rather do that than define custom animations with `setCustomAnimations`, because the standard fade is what the code already asks for. Everything else stays as it is: the container, replace versus add, and `addToBackStack(null)`. To check it, I would confirm that replacing, adding and pressing back each show the fade and leave the same fragments in the frame as before.